In the location list screen, the local variables that hold the embedded-browser button and the Olo SSO button are called btn1 and btn11. The names say nothing about which button is which, and they differ by a single character, so the Olo and non-Olo branches are easy to misread or to wire to the wrong button. Rename them after the buttons they hold, with no change in behaviour.

In this else branch, btn1 is looked up from R.id.embeddedbrowserbtn and btn11 from R.id.olossobtn. If is_olo_configuration_enabled is false and embedded_browser_enabled is true, btn1 is made visible and given a click listener. Otherwise, in the Olo case, btn11 is made visible and given its own listener. The logic is fine; only the names hide intent. I'll call them embeddedBrowserButton and oloSsoButton to match their resource ids. The Olo one stays final. That keeps it usable from an anonymous inner class, and the listener bodies may well refer to it.

The rename is purely local. I need to update every use inside this block, including any inside the onClick bodies I'm not editing. I also need to make sure neither new name clashes with a field or another local in scope. This follows the same cleanup as renaming sPermission to permissionGranted in ReferFriend. No new test is needed because behaviour is unchanged. It's enough that the project compiles and that both buttons still appear and respond under their configuration flags.